The service-side authentication handler has two problems. It returns false for outbound messages, so responses do not get through. It also accepts only a demo account whose user ID and password are written into the code. Responses should pass through untouched. Deployments should be able to name the account the handler accepts through the system properties authn.userid and authn.password, with the demo account used when these are not set.

In handleMessage, `exit` starts false. It becomes true only when an inbound header authenticates, and it is both the stored status and the return value. In the outbound branch the handler just prints the direction and leaves `exit` false, so every response returns false and is stopped. The smallest fix is to set `exit = true` in that branch. The inbound path stays as it is, and the comment should be updated to describe both directions. The return value and the stored status remain the same variable.

The `authenticate` method compares against the hardcoded values "demouser" and "password-placeholder". I'll read both through System.getProperty and keep those values as the defaults, so current clients keep working. The property names belong in AuthenticationHandlerConstants next to the existing REQUEST_* constants so tests can refer to them. Properties are read on each call, not cached, which means a test can change them at runtime.

The tests should check that once a different password is set, the demo password gets a "Could not authenticate" fault and the new password succeeds. The property must be cleared afterwards. A second test should call handleMessage with an outbound context and confirm it returns true.